In the order list, rows whose order type is not "10", "20" or "21" get no image set. When a row is reused while scrolling, it can show the head or game icon of an earlier order. Such rows should always show the default head image.

Right now the binding code picks an image by `getPlaceOrderType()`. Type "10" loads the user's head, and "20" and "21" load the game icon, all through Glide with `ic_head_default` as placeholder. Any other type falls through and nothing touches `view_iconHead`. Because adapter holders are recycled, the view keeps whatever an earlier row loaded into it. A Glide request still in flight for that view can also finish later and paint the wrong picture.

I want a final else branch that still goes through Glide, loading a null string with the same placeholder and cache settings. Calling `setImageResource` directly would look simpler, but it would not cancel a pending Glide request on the view, so a stale load could still overwrite the default. With a null model, Glide clears the old request and shows the placeholder. I also need to update the comment to match. A test should bind a type "10" row, rebind the same holder to another type, and check that the default head is shown.